The friend circle detail screen is getting a comment and reply bar: a text input with a close control, emoji, mention, picture, more, share and send buttons, an emoji panel, and a preview of the item being replied to (avatar, text, image with a delete control). Right now the screen's data binding exposes none of these views, so the activity has no typed way to reach them and would need manual view lookups. The binding should expose each of these views as a non-null field of the correct type, wired to the matching view in the layout.

Today `ActivityFriendCircleDetailBindingImpl` fills `sViewsWithIds` with slots up to 32 and calls `mapBindings` with an array size of 33. The private constructor then casts entries of that array and passes them in order to the superclass, ending with `RtlViewPager` at slot 12. None of the new input or reply views have a slot, so even once they exist in the layout, `mapBindings` never collects them and the binding has no fields for them.

I'll give the 14 new ids the slots 33 through 46, which makes 46 the highest slot. The array size passed to `mapBindings` must therefore be 47. The existing comment already warns that this count has to track the highest slot. If I add entries without raising it, the new slots fall outside the array. I'll refer to the new ids through `R.id` rather than raw integers like the older entries, because that is easier to read and keeps working if resource ids shift. Renumbering the existing slots into a single scheme would touch far more lines for no gain. The comment above the `mapBindings` call still describes the old size and should probably be brought up to date as well.

The abstract `ActivityFriendCircleDetailBinding` needs matching `@NonNull` final fields and 14 extra constructor parameters after `viewPager`. As its own comment says, the order of those parameters is the only thing that decides which view lands in which field. So the casts must follow exactly the same sequence: closeInput, deleteImage, emojiButton, emojiPanelRoot, inputLayout, mentionButton, moreButton, pictureButton, replyContent, replyHead, replyImage, replyImageLayout, sendButton, shareButton. Several of these share a type, such as the TextView buttons and the ImageViews. A swap between them would compile and quietly wire the wrong view. The layout XML also has to declare these ids with matching view classes, or the casts will fail at runtime. That still needs a look.

A test should inflate the layout through the binding and check three things: every new field is non-null, each has the expected class, and each one's id matches its field name. The id check is what catches same-type swaps such as `sendButton` and `shareButton`.